Across the app's Robolectric test classes, the same setup is written out again and again: marking the "ScreenFF" preferences as a user who has already been through onboarding, and, for subscriber tests, saving a three-month pro subscription and recording the matching store purchase. The copies can drift apart and make each test harder to read. Each test should express "returning user" or "subscribed user" in one step, with the setup defined once and shared.

Today PaywallTest's returningUser setup gets the "ScreenFF" SharedPreferences from RuntimeEnvironment and commits three booleans: "is allow introducing store", "is allow privacy" and "is allow intro". subscriberCastsAtOnceAndSeesRenewalDate saves a ProSubscription through a fresh PreferencesStore and calls StandInStore.recordPurchaseForTest("pro", "pro-m"). SettingsTest, AdsTest, FirstRunTest, MirroringTest, BrowserTest and MediaCastTest repeat the same lines, some keeping the prefs in a field and some not. All of them already extend AppTest, so I'm putting two static helpers there. One writes the onboarding flags and returns the prefs so callers with a prefs field can keep it. The other calls the first and then saves the subscription and records the purchase.

In PaywallTest the setup now assigns prefs from the first helper, and the subscriber test calls the second. That makes RuntimeEnvironment, Context and ProSubscription unused here, so those imports go. Calling the full subscriber helper inside the test writes the onboarding flags again after the @Before already wrote them. This is harmless because the writes are idempotent. Ordering matters: the resets of StandInStore and PreferencesStore.instance must stay in each setup ahead of the helper. MirroringTest records a purchase but saves no ProSubscription, so it should use only the prefs helper plus its own recordPurchaseForTest call rather than the subscriber one. The existing tests should pass unchanged.